The composable lambda classes for the recorder and trim screens are hard to read. Their `i` method takes parameters named `p0`/`p1` and copies `kind` into a redundant local. The parameter names should say which argument is the composer and which is the changed flags, so future maintenance is less error-prone. Behavior must stay exactly the same.

In `RecorderScreenLambda.i`, the first argument is cast to `I.p_2` and passed on as the composer. The second is unboxed via `intValue()` and then ignored. The method copies `this.kind` into a local `kind` before switching on it. Case 0 calls `AudioToolsScreen.TrimScreen` and the default calls `AudioTrimScreen`. Both pass `I.d_2.V(this.$$changed | 1)`, so the low bit of the captured flags is forced on. The names `p0`, `p1` and `p0_composer` hide all of this.

I'll rename the parameters to `composerArg` and `changedArg`, call the local `composer`, and switch on `this.kind` directly. That matches the sibling classes, such as `RecorderScreenContent` and `SettingsRowContent`, which get the same naming. I'm keeping the `intValue()` call rather than dropping it. The unboxing cast is the only thing checking the argument's type, so removing it could subtly change failure behavior. Nothing semantic changes. A test should confirm that kind 0 still routes to `TrimScreen`, other kinds route to `AudioTrimScreen`, and the flags still arrive with bit 0 set.